The feedback screen does not build or bind properly. Its view annotations carry no view ids, and the title is set through an unclear short method name instead of the top bar's regular API. The screen should compile, bind its fields, and show the "问题反馈" title.

Right now FeedbackActivity puts a bare @BindView on etContent, etContent1, etContent2 and topBar. That annotation needs a view id, so the annotations give no mapping at all. The title goes through topBar.u(...), a name whose meaning is unclear, rather than QMUITopBarLayout's setTitle. The binding class FeedbackActivity_ViewBinding also calls helpers with unclear names, c.c, c.b and a b listener with a method a, and it has no unbind(). So I am moving it to Butter Knife's real names: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick, and an empty unbind().

In the activity I give each annotation the same ids that the binding already looks up: R.id.etContent, etContent1, etContent2 and topbar. Note that the field is topBar but the id is lowercase topbar. I switch the title call to setTitle, which the new activities use too. I leave topBar.o() for the back button alone, because the new screens still call it, and I won't guess at a rename. A test should check that all four fields are non-null after binding, that the title reads "问题反馈", and that btnSubmit still reaches onViewClick.